The call-out, call-in and video preview callbacks each carry an identical copy of the same logic: observe conference status events, stop observing, and refresh the page's handler on each change. Any fix must be applied three times. Each page should keep its behaviour, defined in one place.

Today CallOutCallback implements ConfStatusListener itself. init() registers it through sdk.confEvents().statusEvents().observe(this), release() unregisters it, and OnConfStatusChanged ignores its arguments and calls handler.update(). CallInCallback and VideoPreviewCallback hold the same body word for word. Only the doc comment naming the page differs. I am moving that body into one open base class that takes the MeetingSdk and JoinFlowHandler. Each page class then just passes its two constructor arguments up to it. I keep the three named classes instead of replacing them with the base type at every call site, so callers that construct CallOutCallback and call init() and release() stay untouched.

The constructor parameters on the subclasses lose their private val, since the base class keeps them. I should still check whether any code reads sdk or handler on these classes directly. A test should confirm that a status change after init() calls update() once, and that after release() it no longer does.